When the speaker disconnects, the home screen drops its extra pages, such as the speech log and the phone music list. The shared media player still keeps hold of listeners from those discarded views. The speech record list stays registered for play and pause callbacks, and the local music page stays registered as a music list observer. Because of this, dead views are kept alive and are still rebound after they are gone. Once a page's view is destroyed, the player should hold no listener that belongs to it. Tests should confirm this after a disconnect.

Right now DefaultSpeechRecordAdapter registers mJl_mediaPlayerCallback on the shared JL_MediaPlayer in its constructor and never unregisters it. SpeechFragment.onDestroyView only unregisters its RecordUtil data-change listener. LocalMusicFragment.onDestroyView already unregisters its play-control listener and its player callback, but it leaves musicObserver registered with the player. When the home's ViewPager shrinks on disconnect, these views are torn down, but the player's callback list and the local loader's observer list still point into them.

For the adapter, I'll give it a release() method that unregisters its own callback, and SpeechFragment.onDestroyView will call it. An alternative is to have the fragment reach into the adapter's callback and unregister it there. Keeping the pairing inside the adapter is cleaner because the adapter is the one that registered it, and the constructor's doc comment can then say the rebinding lasts "until release()". For LocalMusicFragment, the fix is one unregisterMusicObserver(musicObserver) call next to the existing unregisters. I should check that mAdapter is always set by the time onDestroyView runs, so release() can't throw.

The tests should drive the real scenario: disconnect through BluetoothClient, then wait until the main_viewpager adapter count drops to 1. After that they read the player's private lists by reflection. For the speech case that is musicPlayerCallbackList. For the music case it is the mObservers list on mLocalMusicLoader. They then assert that no entry's enclosing class is DefaultSpeechRecordAdapter or LocalMusicFragment. This depends on the callbacks being anonymous or inner classes of those types. It is also tied to the field names, which is fragile, but it states the actual leak.